The view binding classes, FragmentHostBinding and its siblings, implement an interface with an unclear name, `a_2`, from the `u1` package, and expose their root view through a method called `b()`. Callers cannot treat them as standard AndroidX view bindings. They should be standard AndroidX `ViewBinding` implementations, with the root reachable through the usual accessor.

Right now FragmentHostBinding implements `u1.a_2` and overrides `b()` to return its `rootView`, a ConstraintLayout. The comment says the included navbar binding is kept and the fragment container view is not stored. Every sibling binding has the same shape: ContainerBinding, TabsBinding, ToolbarBinding, the list, recycler and pager ones. All of them pair `a_2` with `b()`. Those names say nothing to a reader, and anything written against AndroidX's `ViewBinding` cannot accept these classes.

I'll have each class implement `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()`, keeping the body that returns the root field as it is. I'm not adding an adapter layer, because a direct rename is simpler. The interface contract is just the root getter, so I won't touch the fields or constructors. Callers that still invoke `b()` or rely on `a_2` probably exist elsewhere and need a look. The viewbinding dependency has to be available in the build. A test should check that `getRoot()` returns the same instance as `rootView`.